Each screen's toolbar is set up through a different helper, each with its own parameter names: showToolBar, initToolbar, setupToolbar, ToolbarHelper, setup, setBasicToolBar. This makes back-button setup inconsistent and hard to maintain. All activities should configure their toolbar title, back icon and click handling through one shared app-level extension, initBack, with the same parameters everywhere.

DataProductActivity sets up its toolbar with toolbar.showToolBar. It passes a title, leftDrawableId set to ic_back, onLeftClick that calls finish(), an empty onRightClick and showLeft = true. Sibling screens do the same job through other helpers with their own names: leftIconRes, leftBtnIcon, backImgResId, isShow, isShowBack. So the same screen layout is spelled several ways, and each helper has to be kept in step. I'm moving every screen to the app-level initBack in com.garlador.productcenter.app.ext, and this activity's call becomes titleStr, backImg, onBack, onRight, showBack. I'm not adopting one of the old helpers because their parameter sets differ, and the shared one needs to cover right text and a right image as well.

Each old helper may have behaved a little differently, so I still need to check a few options that get dropped. WebViewActivity passed useAutoSizeTitle, and ProductContrastActivity passed showDivider. I need to confirm initBack's defaults for these cases so titles and dividers don't change. FaqDetailsActivity puts the back icon on the right, which is a case initBack must handle. A test should pin down that the back click finishes DataProductActivity and that the title string is shown.